The rotation and scale animations in ContractionMainActivity pass the raw literal -1 as their repeat count to mean "repeat forever". That magic number hides the intent and is easy to misread or mistype. The endless looping should read clearly in the code while behaving exactly as it does now.

Two helpers in ContractionMainActivity build ObjectAnimators with a duration of 5000 ms. One animates "rotation" and the other is the scale animation. Both call setRepeatCount(-1), and the Chinese comments beside them say the animation should spin or repeat continuously. The literal -1 only works because nineoldandroids treats it as the infinite-repeat sentinel, and nothing at the call site says so. The library defines that sentinel as ValueAnimator.INFINITE, so I'll import com.nineoldandroids.animation.ValueAnimator and use the constant in both places.

I'm not touching duration, values or the repeat mode. Because INFINITE is -1, behaviour stays identical and this is purely a readability change. I also shouldn't pull in the framework android.animation.ValueAnimator, since these are nineoldandroids animators and mixing the two would confuse readers. No behavioural test is needed beyond confirming that both animators still report a repeat count equal to ValueAnimator.INFINITE and keep looping on screen.